When CrashReportFragment tears down, it dismisses any open log dialogs. The local variables holding those dialogs are named fragment, fragment2 and fragment3, which gives no hint of which one is the error, system or event log. Give them names that say which dialog each holds, so the teardown logic is easier to read and maintain. Behaviour must not change.

In the teardown method of CrashReportFragment, I look up three child fragments by the tags "error_log", "system_log" and "event_log". If a lookup is non-null, I cast it to DialogFragment and dismiss it. The locals fragment, fragment2 and fragment3 only make sense if you match each one back to its tag by hand. I'll rename them errorLogDialog, systemLogDialog and eventLogDialog to match their tags. Related cleanup elsewhere follows the same idea, with names like editor2 becoming secureEditor and formattedString1/2 becoming dumpTime and dumpFileName.

This is a rename only. The three null checks, the casts, the dismiss calls and their order all stay as they are. So does the fact that dismissal happens before super.onDestroy, while the child fragment manager is still usable. I could fold the three near-identical blocks into a loop over the tags, and that is tempting. I'll leave it for a separate change so this one stays easy to review. The inner createDialog variable in each block is scoped to its block, so it doesn't clash. No test should be needed beyond checking that open log dialogs still close when the fragment is destroyed.